Several action and gadget classes, CutAction among them, find their message bundle through a roundabout lazy-cached class lookup by string name, with helper methods and a cache field in each class. The bundle should be found from the class itself, with the boilerplate gone and behaviour unchanged.

Right now CutAction initialises its static bundle by passing a Class to HighCContext.getBundle. It gets that Class from a conditional: if the static cutClass field is null, it calls loadClass with the literal "org.zennenor.util.actions.CutAction" and caches the result. loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes every Throwable through a generic rethrow helper so it escapes unchecked. A class literal, CutAction.class, gives the same Class object with no string lookup and no cache. The fully qualified name is fixed in the string, so a rename or move would silently break it. The cache saves nothing, since the static initialiser that reads it runs only once.

I use the class literal, then delete loadClass, rethrow and cutClass, since nothing else in CutAction uses them. The same pattern appears in ExitAction, OpenDocument, SelectByTagAction (there it also covers a String.class parameter lookup) and several gadget classes. Those get the same change. Other classes probably need a search for leftover loadClass helpers. A test should check that the CutAction bundle still resolves and that its lookups return the same strings.